The moment list screen wires its behaviour through classes with unclear names (d_2, c0_2, g and h.a_2), several imported from camera packages that have nothing to do with a feed. Nobody can tell what swiping, pull-to-refresh, load-more or the "report moment" action actually do without chasing those classes. The fragment also carries a dependency on camera libraries it does not need. Please make these four behaviours readable and self-contained in the fragment: the report dialog should open through the app's normal router, and refresh and load-more should visibly call the fragment's own loading logic.

Today MomentListFragment passes opaque objects into its widgets. The swipe listener is d_2(this, 9), load-more is g(4, this, refreshLayout), refresh is c0_2(this, refreshLayout), and the report action calls a_2.b() and then a_2.a("/usercenter/report_dialog") before chaining with(params), withTransition and navigation(requireActivity(), 1000). The camera2 interop and camera core imports exist only to reach these helpers, and the integer arguments 9 and 4 hint at a shared dispatcher keyed by index. The intent is not spelled out in the file, so I am going by what each call site obviously means to do.

I'll replace each helper with a small inline lambda that says what it does. For routing, the chain reads like the router library's API, so I'll call ARouter.getInstance().build("/usercenter/report_dialog") and keep the existing with, withTransition and navigation call unchanged, including request code 1000. The swipe listener becomes a lambda returning isAdded, which I believe is what the dispatcher checked. Load-more calls viewModel.loadMore(targetUserId), and refresh, which is enabled only when isCurrentUser, calls loadMoments(). I prefer lambdas over writing named listener classes because each body is one line and the indexed-dispatcher shape is exactly what made the code hard to follow.

One edge case: the old load-more and refresh helpers received refreshLayout, so they may have finished the loading or refreshing state themselves. The lambdas don't touch the layout, so I still need to check that the view model observers call finishLoadMore/finishRefresh. Otherwise the footer or MaterialHeader would spin forever. I also need to confirm the setSwipeListener signature accepts a lambda returning Boolean. A test should check that load-more requests the next page for targetUserId, that refresh reloads only for the current user, and that the report action builds that route with report_type "moment" and the moment id.